The sleep breakdown in MeasureWristModel shows deep, light and awake durations as two display strings plus a label. It still formats them with the old minutes helper, DateUtils.minTransformToStr2. These three sleep stages should use the shared hour/minute formatting, so durations read the same way as elsewhere in the app.

Today the deepSweepStrs, lightSweepStrs and soberSweepStrs getters in MeasureWristModel each call DateUtils.minTransformToStr2 on their minute count. They take the first two elements of the result and return them with a Chinese label: "深睡", "浅睡" or "清醒". Other code in the project now imports DateUtils from the domain date package, and the hour/minute split is meant to come from minTransformHourMin. So I switch all three getters to that function and keep the array shape and labels as they are. I need to confirm that minTransformHourMin returns at least two strings in the same order, hours first and then minutes. Otherwise the indexing at 0 and 1 breaks.

I also need to check that the DateUtils this Kotlin file resolves to actually has minTransformHourMin. I should also see whether other callers of minTransformToStr2 remain. A test should cover zero minutes, values under an hour, and exact hour boundaries. For each, it should pin down the exact first two strings and the label for every stage.